UnaryDispatcher still reaches straight into other classes' fields: an animation state's inner valueState and a leaderboard holder's ac field. Those classes now expose their values through a getter and a clearer field name. The dispatcher should read them that way so it keeps compiling and stays decoupled from their internals.

Right now the thumb-icon branch takes the AnimationState, goes through its valueState field, and calls getValue on that to set the fraction. The leaderboard branch reads firebase.ac for the LeaderboardActivity, and that read only happens when uid is greater than 0. AnimationState now offers getValue on itself, and the holder's field is now named activity. So these two call sites have to follow. Calling getValue on the state directly is better than keeping a path into valueState, because the dispatcher no longer depends on how the state stores its value.

Both edits are only renames of the access path. The Number cast and floatValue stay as they are. The local variable ac, the null check, and Intrinsics.throwUninitialized("ac") also stay unchanged, so the failure message stays the same. I still need to check other callers of valueState or .ac elsewhere in the project. A test should pin down two things: the thumb fraction matches the animation's current value, and a positive uid still opens the profile through the activity.